The network error handler in the account services module still depends on exception, session and toast classes that no longer match the rest of the app, and on a few helpers with unclear names. Because of this, errors from our Retrofit/RxJava 3 stack are not recognised. HTTP failures probably fall through to "unknown error", and server error codes are lost. The handler should work with the app's own error type, session config and toast utility, and with standard Retrofit and coroutine APIs. Error codes, messages, toasts and the null-result behaviour should stay as they are now.

Right now `handleError` turns an exception into a `BaseModel`. When the exception is a `PurchaseException` it uses that exception's code and message. Connection, timeout, parse and `HttpErrorException` failures get fixed string resources. Cancellation is handled separately, and anything else is "unknown error". The suspend helper at the bottom awaits an `Observable` through `fd.c.c`. A null result becomes a failure with code -1 and "data is null", and other errors are wrapped in a `PurchaseException` that carries the code and message from `handleError`. `clearSession` goes through `SessionStore`, and `showToast` goes through `ToastHelper`.

The problem is that these types no longer describe what actually reaches this class. `ServerV2API` now builds a real `Retrofit` with `RxJava3CallAdapterFactory` and `GsonConverterFactory`. A non-2xx response therefore surfaces as `retrofit2.HttpException`, not `HttpErrorException`, so the bad-network branch never matches. The app's own error type is `ApiException`, with `errCode` and `errMsg`, so a server-side code in that type would be reported as -1 with the generic message. Session state lives in `AppConfig2`, and toasts go through `ToastUtil.showToastText`. I'm switching each branch and call to the type the app uses, rather than adding an adapter that converts one exception into another. A conversion layer would just be one more place for the code to get lost.

Some of the unclear helpers get replaced outright. For the caller name, `ha.r.H0(stackTraceElements)` is used where the trace is short, and I read it as taking the first element, so `stackTraceElements.first()` says that directly. The Observable await becomes `awaitFirstOrNull()` from kotlinx-coroutines-rx3. It suspends until the first emission and returns null if the source completes empty, so the existing "data is null" failure path still covers an empty source. That module needs to be on the classpath, which I should confirm in the build file.

There are smaller API-shape changes. `AppConfigHolder.getInstance().context` becomes a call, `context()`. `ServerV2API.getBuriedPoint()` becomes the `buriedPoint` property, which the other side of this change makes public instead of private. I also need to check that `ApiException` has a constructor taking code, message and cause in that order, since both failure wraps rely on it. I should check too that `errMsg` may be null, because `.toString()` on it would then produce the text "null" rather than nothing.

The edge cases should behave as before. Cancellation is still matched in `handleError` and rethrown in the suspend helper before any report or toast. `showToast` still shows nothing for a null message and ignores `code`. The code and message from `handleError` still end up in the failure's exception. Only the exception class changes. Callers that catch or inspect `PurchaseException` from these `Result` failures will probably need to move to `ApiException`, and that needs a search across the module.

A test should pin down the following. An `ApiException` keeps its `errCode` and `errMsg` in the resulting model. A `retrofit2.HttpException` maps to the bad-network string. An empty Observable gives a failure whose `ApiException` has code -1 and "data is null". A thrown `IOException`-style error becomes a failure carrying `handleError`'s code and message. Cancellation propagates instead of becoming a failure. Finally, `clearSession` leaves `AppConfig2` cleared.